On the product page, opening the reviews bar's Filter, choosing conditions in the sheet (for example Dry for skin type) and tapping Apply does nothing to the reviews. The same reviews stay listed, and the tap is not logged. Applying a filter should fetch the product's reviews again with the chosen conditions, so a dry-skin filter keeps dry-skinned reviewers' posts and drops the rest. It should also record the usual bottom-button analytics event for this product. This matters because filtering reviews is a main way users judge a product, and right now it silently fails.

Today `ProductActivity` shows `SelectSearchConditionFragment` and then subscribes to `dialog.conditionsStream`. On each emission it logs `BOTTOM_BUTTON_PRODUCT_SHOW_CONDITION_TAP` with `params.productId` and calls `viewModel.applySearchConditions`. Because the reviews never change after Apply, nothing probably ever arrives on that stream. My guess is that the sheet hands its result back as a `CompleteSettingSearchConditionsEvent` on the Otto bus and not on the stream. That needs a look in the fragment. The stream subscription is also tied to one dialog instance, so a recreated sheet would lose it anyway.

I'll listen where the sheet actually reports. The activity registers with `BusProvider.bus` at the end of `onCreate` and unregisters at the start of `onDestroy`. A `@Subscribe` method takes the event, logs the analytics with `viewModel.productId`, because the dialog's params are no longer in scope, and passes `event.searchConditions` to `applySearchConditions`. The sheet-showing method then only shows the dialog. I'm not adding a second channel to the fragment, because other screens probably already rely on this bus event. One thing I still need to check: since the activity stays registered until `onDestroy`, a product page left in the back stack could also receive an event posted by another screen's sheet. I should confirm whether that can happen and whether it's acceptable.

A test should drive this like a finger at phone size. It opens product 1, waits for both reviews, and collapses the app bar so the reviews bar sits under the title. Then it taps Filter, the skin-type row in the sheet, Dry in the user-feature picker, Done, and Apply. Last, it checks that hanako's post 1 stays and the brand's post 7 is gone. Tapping inside the sheet means dispatching touches to the dialog's own window. So the shared test base needs a way to tap a view at its centre through the view's root window, not only through the activity's decor view.